The monitoring code copies fields into throwaway locals like `mutableState` and `state` just to call a single method on them. This adds noise and makes state updates look more involved than they are. In the service's stop path and its related classes, state should be written directly through its owner, and behaviour and the order of events must stay exactly as they are.

In the service's stop handling I read `monitor.state` into a local to work out `failed`. That part is fine. I also copy `monitor.mutableState` into a local `MutableStateFlow` that is used only once, to publish `stoppedState`. The alias does nothing. Once it goes, the `MutableStateFlow` import has no other use in this file, so it goes too. `StateFlow` is still needed for `stateHolder`. I'll call `monitor.mutableState.setValue(stoppedState)` directly instead of inlining the `stateHolder` read as well, because `failed` reads the value twice and the local keeps that readable.

Order matters here. The comment says the stopped state has to be published before `ERROR` is recorded and refresh runs, and writing straight to the field keeps that ordering. Reading the field at the point of use should give the same object as the earlier copy, since nothing in between appears to reassign it. It's probably a final field, but I'll check. The same cleanup applies in `DelayedTask`, `SessionStorage` and `GnssMonitor`. A test should confirm that on a failing stop the listener sees the stopped policy before `ERROR`.